The wave tag function still reaches colour handling through the old ColorText helper in the net package. The rest of the tag functions and placeholders are moving to one shared colour utility. The wave effect should use that same utility and behave exactly as it does now. This keeps one place for colour handling and lets the old helper be retired.

WaveFunction.process takes the tag content and works out a ChatColor from the formatted text. It strips the colour codes to get plain characters. Then, for each index i, it builds one line: the leading colour, the text before i, the character at i, the colour again, and the rest. Each line is passed back through format. Every call goes to ColorText, which sits in the net package. Sibling classes such as ProgressBarFunction, TagFunction and IsPlayerOnlineReplacer are switching to be.velledex.tabcore.util.ChatColors, so this file has to follow or it will keep depending on the class being phased out.

The change is a direct swap. I keep toChatColor, format and strip one-for-one on ChatColors, and I do not rewrite calls to colorize as TagFunction does for its own call. That keeps this change mechanical. I still need to confirm that ChatColors really offers toChatColor, format and strip with the same behaviour. A test should feed in a coloured string and check that the wave lines, and the number of lines, match what the code produces today.